The onboarding screen, the first thing a signed-out user sees, gives no way to report a problem. Someone who cannot sign in, or whose app misbehaves before any account exists, has nowhere to send a bug report. The screen should offer to report a problem, but only when the build actually has a bug report server configured. Otherwise the offer would lead nowhere. The app's dependency graph also has to be able to build this screen's presenter, with everything the sign-in that follows needs, and give each screen a fresh presenter.

Today `OnBoardingPresenter` takes only `BuildMeta` and `DatabaseSessionStore`. Its state carries two things: the production application name, and `isAddingAccount`. That flag starts false and is set once through `produceState`, from whether `numberOfSessions()` is above zero. Nothing in the state says whether a problem can be reported, so the view has nothing to decide on.

The knowledge of whether a bug report can go anywhere already lives in `DefaultRageshakeFeatureAvailability`. Its `isAvailable()` is a flow, and I'll inject it and expose the result as a new `canReportBug` field. Because it is a flow and not a one-shot suspend call, `produceState` is the wrong fit; I'll collect it with `collectAsState(false)`. I'll wrap the `isAvailable()` call in `remember` so recomposition doesn't build and resubscribe a new flow each time. The initial value of false matters: until the answer is known, the screen must not offer a report that might have no server. Availability probably depends on the configured report URL, possibly via the enterprise service, so it can change while the screen is up, and collecting keeps that live.

The graph builds this presenter with more than the report check. The enterprise service, the account provider access control, the `LoginModePresenter` and the `AccountProviderDataSource` belong to the sign-in that continues from onboarding. I'll take them as public vals so they travel with the presenter, and document that they are held for that purpose rather than used in `present()`. The constructor order has to be fixed carefully, because both a plain builder function and the graph's factory call it positionally.

For the graph I need two pieces. The first is a `Factory` fun interface whose `Impl` delegates to a `MetroFactory`, so the node asks for a new presenter per screen. The second is the `MetroFactory` itself, taking the graph's eight providers. The sixth provider's type is unclear; it is a holder built from the app's context, not a type I can name. I'll accept it as `Provider<*>`, mark it unused, and skip it when calling the constructor, which takes seven arguments. An alternative would be letting the graph inject the presenter directly, but the other presenters and nodes here already follow the same `MetroFactory` shape, for example `CrashDetectionPresenter` and `RootFlowNode`. Staying consistent keeps the graph wiring uniform.

Beyond this file, a top-level `onBoardingPresenter` builder assembles the real dependencies. It shares one enterprise service between the access control and the bug reporter URL provider, and defaults the account provider data source. The onboarding view should show the report entry only when `canReportBug` is true; that still needs a look, along with the node's use of the factory.

Tests should pin down several things. The first emitted state has `canReportBug` false. It becomes true when the availability flow emits true, and stays false when no report URL is set. `isAddingAccount` keeps its existing behaviour of being false with no sessions and true with at least one. `Factory.create()` should return a distinct presenter on each call, built with the injected providers in the right positions.